The bottom-of-screen ad code in the playlist screen, and in the folder, video tab, hidden video and videos-in-folder screens, reads three shared settings on InterstitialAdHelper whose names say nothing about what they are for. These are adFlagD, carouselInstallPlacementD and nativeAdUnitIdA. Anyone maintaining the ad setup has to trace each one to learn that it picks Facebook over Google, holds the Facebook native banner placement, or holds the small Google native unit id. The settings should carry names that state their purpose. How the ads load and when they show must stay exactly as it is.

Today, when adFlagD is true, AddPlaylistActivity checks connectivity. If it is online and carouselInstallPlacementD is non-null, it builds a NativeBannerAd with that placement and an AddSongAdListener. If it is offline, it hides bottomAdContainer. When the flag is false, it calls loadGoogleNativeAd, but only if nativeAdUnitIdA is non-null, and that method builds the AdLoader with the same id. The logic is fine. The trouble is that the names are opaque. "carousel install" and the A/D suffixes don't describe a native banner placement or a small native unit.

I'm renaming the three fields on InterstitialAdHelper to fbNativeBannerFirst, fbNativeBannerPlacementId and smallNativeAdUnitId. I'm not wrapping the logic in a new shared helper, even though every screen repeats the same flag → connectivity → placement pattern. Pulling that out would change structure in many files at once and mix a behaviour risk into what should be a pure rename. That can come later.

Because these are static fields used across activities, every reference has to move in the same change or the build breaks. That covers this file, FolderListActivity, Tab_Videos_Activity, HiddenVideoActivity and VideosInFolder, plus the helper itself. Wherever the fields get assigned, probably from remote config, also needs a look. Comments that name the old flag should be updated too. In this file the branches stay as they are: the null checks, the offline hide, and the log line. The compiler will catch any missed Java references. A simple test should check that the Facebook path is taken when the flag is set and the device is online, and the Google path when the flag is not set.